On the resume page, the pop-up dialogs sometimes show stale or blank content. If the operation-tips or delete dialog is dismissed by an outside touch and then opened again, or the profile prompt appears a second time, the window on screen is the earlier one, and the text and buttons set up for the new request do not reach it. Each opening should show a dialog that reflects the current call. Separately, the work, project, education and skill sections should only take the collapsed "more" path while that section is still in its initial state.

Right now `OperationTipsToastView`, the delete dialog builder and `userPromptToastView` each inflate a fresh `dialog_layout_inter_content` view on every call. They only build a `MainListItemDialog` around that view when the stored reference is null. The removed comment assumes both buttons set the reference back to null after use. That does not hold when the dialog closes any other way, for example through an outside touch on the operation-tips dialog. The reference then survives, the next call skips construction, and the dialog keeps its old view. Every lookup and text assignment afterwards goes to the newly inflated view, which is attached to nothing, so the user sees the old content. For `userPromptDialog`, which cannot be cancelled, the doc comment says it is reused and brought back to the front with hide then show. The text set for the new `data` still goes into the detached view.

I could reuse the existing dialog and look up views from it instead of from `inflate`. But that means changing every lookup in three methods, and it depends on how `MainListItemDialog` exposes its content view, which I would still need to check. The simpler fix is to dismiss and null the stored dialog at the top of each method. The existing null check then always builds a new dialog around the view inflated in this call. I will leave the null check in place even though it becomes always true, so the rest of each method stays as it is. I will also update both comments so they no longer describe reuse.

Edge cases: calling `dismiss()` on a dialog that is not showing should be harmless, but I want to confirm that `MainListItemDialog` does not override it in a way that throws or has side effects. For the user prompt, a second call now replaces the visible prompt instead of raising the old one. That is what we want, because the new text belongs to the new call. The buttons that null the reference keep working, since they act on the current instance.

The four list sections currently enter the `size > 2` branch whenever there are more than two entries, and show the "more" row only when the matching `*_experience_init` flag is set. I am adding the flag to the outer condition, so a section that is no longer in its initial state skips that branch completely. It then probably falls through to the other branch, which I still need to read to confirm it renders the full list. The inner flag check becomes redundant, but it is harmless and I will leave it.

Tests should pin down the following. Opening the operation-tips dialog, dismissing it by an outside touch and opening it again shows a working dialog whose buttons respond. Calling `userPromptToastView` twice with different strings shows the second string. Only one instance of each dialog is visible afterwards. A section with more than two entries shows the "more" row while its init flag is set, and takes the other path once the flag is cleared.